Some layout fields in the settings UI have misleading names. TextAreaListItem has a field `gapHeight` that actually holds the horizontal gap between the marker and the text area. SettingsPage has a field `listX` that actually holds a vertical position. Both should be renamed to say what they mean, so layout code is easier to read and harder to misuse.

In TextAreaListItem, `gapHeight` is only used horizontally. `setTextArea` computes `textWidth = width - markerWidth - gapHeight`, so the value is a width gap between the marker column and the text area. SettingsPage uses the same field the same way: it subtracts `listItem.gapHeight` from `listItem.width` when it wraps the config name. SettingsPage's own `listX` has the opposite mix-up. It is set from `contentY` and subtracted from a height in `setBounds`, so it is a top offset, not an x position.

I'll rename `gapHeight` to `gapWidth` and `listX` to `listTop`. No values or arithmetic change, so behaviour stays the same. Since `gapHeight` is public, every outside user has to be updated as well; SettingsPage is one, and I still need to search the rest of the project for others. A test should check that the computed text width and the list bounds come out the same as before.